On the usage screen, the controls bound to the view model's getIsEnabled and getIsLoading getters show the wrong state when the user moves between periods. They should follow the previous-period and next-period availability, so that those controls enable correctly as the user navigates.

In UsageViewModel, getIsEnabled currently returns nextEnable, which duplicates what firstEnabled already exposes. getIsLoading returns isLoadingData, which only changes with loading and never with navigation. The controls that probably bind to these getters are meant to reflect whether the user can step back or forward. So they end up showing next-availability where previous is wanted, and loading where next-availability is wanted. I'm pointing getIsEnabled at previousEnable and getIsLoading at nextEnable. Both are existing MutableLiveData<Boolean> fields, so the return types and every caller's signature stay the same. I'm not renaming the getters, because existing bindings call them by name.

The names no longer describe what the getters return, so I still need to check every binding and observer of getIsLoading. Any of them that actually expects loading state should move to isDataLoading or monthLoading. After this, nothing probably reads isLoadingData through this getter, and that needs a look too. A test should set previousEnable and nextEnable to different values and assert that getIsEnabled and getIsLoading each follow the intended field. It should cover the first and last periods, where only one direction is available.